The camera frame-size listener in the template record screen goes through a general purchase-callback class that switches on a numeric kind. That ties frame-size handling to billing code. Frame-size updates should be handled on their own, with the same behaviour as today.

Right now BaseTemplateRecordFragment registers PurchaseCallback3(fragment, 0)::invoke as the frame-size listener. In PurchaseCallback3, kind 0 casts the two arguments to Int and casts the owner to BaseTemplateRecordFragment. If the fragment is still added and not detached, it sets viewWidth and viewHeight. When debugEnabled is on, it also passes the size to handLandmarkOverlay.setSourceImageSize through FragmentTemplateRecordBinding. Because of this, the purchase class imports the binding and the fragment, and frame-size handling sits among billing branches.

I'll move this branch into a dedicated FrameSizeCallback in the core package. I'll register it with the same constructor shape and ::invoke, so the call site barely changes. Then I'll delete kind 0 from PurchaseCallback3 and drop its now-unused imports.

The catch-all else branch that casts the owner to TemplateFragment is being moved out as well. TemplateAction2 should now use TemplatePurchaseCallback with code 12. I should check that nothing else still passes kind 0, or relies on that else, to PurchaseCallback3.

A test should check three things:
- the view size updates only while the fragment is attached;
- the overlay is told the source size only when debug is enabled;
- a detached fragment is left untouched.